The model classes report failures using bare numbers. A response body that cannot be parsed is reported as 503, and a transport failure is reported as 501. The same literals are repeated in many callbacks across the models. That makes the error paths hard to read, and it is easy to mistype one. I want each failure to be reported through the named codes in ResultConstant, while the codes listeners receive stay exactly as they are.

Every model callback in this file has the same shape. In the success path, a JSONException from parsing the reply goes to onGetVehicleStateError with 503 and ResultConstant.getErrMsg(503). Both onError overloads, the HttpException one and the String one, call onGetVehicleStateError with 501. Other models follow the same pattern, including VersionCheckModel, ICallReportModel, GetVehicleStatusModel, MaintainEvaluateModel, SyncFavoritesModel and VerifyAccountModel, sometimes through onUpdateError or onSychPoisError. There is no bug in this. The problem is that the meaning sits only in nearby comments in some models and in none in this file, so the numbers can drift between files.

I'll use ResultConstant.RETURN_PROTOCOL_ERROR for the parse failure and ResultConstant.NET_ERROR for the transport failure, and pass the same constant to getErrMsg so the code and the message can't diverge. I still need to check that those constants equal 503 and 501, because listeners and any UI that switches on the code must see identical values. I'll also search the rest of the project for stray 501/503 literals and update the comments that mention the numbers. A test should force a JSONException and a network error for each callback, then assert the code and message the listener receives are unchanged.